The massagist management presenter no longer matches the shared code it depends on. The view contract now exposes the page, type, keyword, status views, refresh layout and adapter through getter functions. The RxJava subscribe helpers now take success and failure callbacks under new names. The normal-dialog and empty-view helpers have renamed parameters. As a result, this screen's presenter stops the build. It should work against the current helpers and view contract so the list, counts, search and logoff/revoke/undercarriage flows keep behaving as they do today.

Today the presenter reads state from the view as Kotlin properties: view.type, view.page, view.keyword, view.multipleStatusView, view.superMultipleStatusView, view.swipeRefreshLayout and view.massagistManagementAdapter. It passes onNext and onError lambdas to subscribeDefault, subscribeMultipleStatusViewFirst, subscribeSwipeRefreshLayoutRefresh, subscribeLoadMore and subscribeLoading. It calls DialogUtils.showNormalDialog with message and onConfirmListener, and RecyclerViewAdapterUtils.addEmptyView with marginTopResId. The request-type switch runs 1000 as a plain request, 2000 through a status view, 3000 through swipe refresh, and the load-more branch after that. That switch is fine as it is.

The need comes from the surrounding code moving. MassagistManagementView now declares functions such as getSwipeRefreshLayout(), getMultipleStatusView(), getSuperMultipleStatusView(), getPage(), getType(), getKeyword() and getMassagistManagementAdapter() in place of vals. The subscribe helpers take onSuccess and onFailed. The same rename is happening in RefundManagementPresenter, ProjectManagementPresenter and OpenAndRenewalCityPresenter, so this is a project-wide convention and not a local quirk. The interface probably moved to explicit getters so that implementing activities can supply them as plain methods without property clashes. I don't need to second-guess that choice. I only need to follow it.

I could keep property-style access by adding extension properties or a shim over the new interface. That would leave this presenter inconsistent with its siblings and hide the real API. The other presenters call the getters directly, so I do the same. For the callbacks I rename the named arguments and keep the named-argument style. That keeps the lambda bodies untouched and makes the intent obvious at each call site. All three dialog calls use named arguments too, so tipsText and confirmListener are straight swaps.

The one rename that may not be purely cosmetic is addEmptyView. Today the presenter passes R.dimen.dp_120 as marginTopResId, and under the new signature it goes as textHeightResId. I still need to look at how the helper uses that value. If it is now a text height and not a top margin, the empty state may render differently even though the value is the same. I'll check the empty view visually, or with whoever owns that helper, before calling the screen done. Beyond that, the behaviour should stay the same. Load-more failure still toasts the message and calls view.setPageSubtract() so the same page is requested again. The logoff, revoke and undercarriage failures still show DialogUtils.showErrorDialog. Successes still send MassagistRefreshEvent and HomeRefreshEvent. page_size stays "10", and a missing pager still counts as one page.

Other things have to move with this. The activity implementing MassagistManagementView must provide the new getter functions. Any other caller of these helpers using the old parameter names will need the same treatment, which is probably what the remaining changed files cover. I should also check that no positional-argument call to showNormalDialog or addEmptyView relied on the old parameter order.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a fake view should confirm a few things: getPage() and getType() feed the "page" and "massage_type" options, getKeyword() feeds "massage_keyword", and a failed load-more calls setPageSubtract() exactly once. Confirming a logoff dialog should fire the request and, on success, post both refresh events. A manual check of the empty state on a list with no results should settle the textHeightResId question.